In the recommended medicine list, a row that was once bound in training mode still shows the training group and keeps the consultation, partner and prescription buttons disabled when it is reused for a normal item. Non-training rows should always appear normal and clickable.

In the bind method of RecommendedMedicineViewHolder, when isTraining is true it shows groupTraining, hides groupPrescription, disables btnStartConsultation, btnPartner and ivPrescription, and posts a DependentActionRunnable on viewPartnerMedicine. When isTraining is false nothing is touched, and the comment there says so outright. View holders are recycled, so a holder that once had a training bind keeps its visible training group and its disabled controls. This is a classic missing reset.

I'll add an else branch that hides groupTraining and enables the three buttons again. I won't touch groupPrescription in that branch, because the adapter probably sets it after this call based on whether a prescription exists. Forcing it visible here would fight that, so that assumption still needs a check in the adapter. The posted runnable from an earlier training bind may still run later, and that also needs a look. A test should bind one holder as training, rebind it as non-training, and assert the group is gone and all three buttons are enabled.